Two spots in PrefKeys copy a value into a local variable that adds nothing: the sensor threshold migration and the SD card root check. This makes the code harder to read. The goal is cleaner code that behaves exactly as it does now.

In the version migration for stored versions below 4189, the code copies sensorThresholdPref into a local String, sensorThreshold. It then uses that local both to read the int, with a default of 20, and to write back threshold / 100 when the value is above 100. Further down, sdCardDir is built from the part of the first volume path before "Android". It is then assigned to testFile just so canWrite() can be called on it. Neither alias is ever reassigned, and neither carries any meaning of its own, so a reader has to check that both names really point to the same thing.

I'll use sensorThresholdPref and sdCardDir directly. Each local is a plain alias of a value that is never changed, so removing it cannot alter behavior. The division rule stays the same, and so do the fallback to the app directory and the skipsWriteCheck() bypass. This needs no new tests. The existing migration and storage-path tests, if there are any, should still pass unchanged.